The dialog click listeners in PositionsListFragment name their second parameter `i`. Nothing in those bodies uses it, but the single letter hides what the value is: the index or identity of the button pressed. These are the error dialogs for closing a position and the confirm-close dialog. Their listener signatures should read clearly and consistently, so future edits that branch on the pressed button are obvious and less error-prone.

The fragment builds several dialogs with anonymous DialogInterface.OnClickListener instances. There are two "OK" buttons on plain error/message dialogs set through setButton. There is also the confirm-close dialog, whose positive button calls closePositionFromDialog and whose negative button dismisses the dialog interface. Every one of these declares onClick(DialogInterface dialogInterface, int i). The int is the button identifier Android passes in, conventionally called `which`, and `i` is just a generic placeholder. Renaming it to `which` everywhere makes it self-describing and matches the framework's own naming.

This is a purely local rename of a parameter that no body reads, so behaviour doesn't change. The positive action still calls closePositionFromDialog with the same arguments, the negative still dismisses, and the OK handlers stay empty. I'll leave dialogInterface as is rather than also shortening it to `dialog`: the "OK" dialogs already use a local named `dialog`, and an anonymous-class parameter with that name would shadow it confusingly. There are no callers or overrides elsewhere to update. No new test is warranted beyond a compile check, since the listeners' logic is untouched.